The post-with-photos screen (WoDeShaiDanActivity) stages its form values in a map field named `obj`. The name says nothing about what the map holds: the text and device details that get copied into the upload request. The feedback screen does the same thing with the same vague name, and there the name is also reused for an Intent parameter. Readers have to trace writes and reads to learn what the map is. Please give this staging map a descriptive name on both screens, consistently, with no change to what is sent or when.

Right now the activity keeps a `Map<String, String>` called `obj`, created as a HashMap when the views are set up. When the user submits, if the text has at least one character and at least one image slot is filled, the click handler puts content, device, platform ("0"), os, ver and time into it. Time is stringified because every value is a String. Then it checks the network. The upload method later reads each of those keys back out of `obj` into the request params. The name `obj` hides all of this, and the comments have to say "stored in obj" to make sense.

I'll rename the field to `formFields`. That name says what it is: the staged form fields for the request. I'm keeping the map rather than putting values straight into the params. Dropping the map would change the point where the network check happens relative to staging, and that is behaviour, not naming. The same goes for the loose ordering between staging and sending. This is a rename only. The declaration, the initialisation, the six puts, the six gets, and the two comments that mention the field by name all change together so nothing refers to a stale name.

The feedback activity has the same pattern and gets the same rename so the two screens read alike. Its `handleGalleryResult` parameter is an Intent also called `obj`, which gets confusing next to the map, so it becomes `data` to match the caller. Its send method is still called `sendShaiDan` even though it posts to the feedback endpoint, so I'll rename it `sendFeedback` and fix its one call site and the comment that mentions it. Any other code that touches these private members should be checked, though being private they are probably used only within each activity.

There is no new logic to test. What matters is that the request parameters stay identical: the same six keys with the same values, including platform "0" and time as a string. A test that submits the form with one image and checks the captured params on each screen would confirm the rename changed nothing. A compile with no leftover references to `obj` covers the rest.